Several `ApplicationInfo` fields have cryptic names: `kv`, `dm`, `ai` and `agi`. Code that reads them, including VersionTool's saved-account handling, is hard to follow. Give these fields descriptive names and update every reader, so intent is clear and behaviour stays the same.

In VersionTool, when the "encrypt" preference is set and a user name exists, the name is decrypted with `ApplicationInfo.kv`. An empty `ApplicationInfo.dm.imei` leads to `login_type` 1112 being saved and an early return. At the end the account is re-saved, encrypted with `kv`. None of this is wrong. The problem is that `kv` and `dm` say nothing about what they hold. I'm renaming `kv` to `keyValue`, `dm` to `deviceInfo`, `ai` to `appId` and `agi` to `agentId` across the project.

This is a rename only, so the logic, preference keys and 1112 code stay as they are. The renamed fields are also read in SdkHelper, LoginFormView, LoginCheckCallback, SdkHttpUtils, SplashView, HuiWanSDK and the class that writes info.dat, so all of them must move in step. Any other callers still need a look, since a miss breaks the build. A test should show that data encrypted before the rename still decrypts afterwards and that the IMEI check still stores 1112.